The UI code refers to Compose mutable state through unclear local types, `runtime.MutableState` in the share actions and `H.d0_2` elsewhere. It should use the real `androidx.compose.runtime.MutableState` everywhere, so the code reads clearly and state objects pass between classes with one consistent type.

In `ShareActions`, case 1 casts `obj` to `MutableState` and `obj2` to `AppRepository`, each twice over, and the `MutableState` import comes from an unclear `runtime` package. Other UI classes, such as `AddFriendAction`, `AcceptFriendAction`, `FriendItemLambda`, `FriendListContent`, `FriendCardLambda` and `FriendRequestCard`, hold their state fields as `H.d0_2`. These are probably all the same Compose state object under different names. That mismatch hides intent and can break casts when a state object moves from one class to another.

I will import `androidx.compose.runtime.MutableState` and drop the `runtime` import. I will also collapse the doubled casts to single ones, since the extra cast does nothing. Behaviour in case 1 stays the same: `signOut()` still runs and the state is still cleared to null. The sibling classes change in the same way: fields, constructor parameters, casts and comments move from `H.d0_2` to `MutableState`. Any remaining references to `H.d0_2` or `runtime.MutableState` still need a look. A build plus a check that sign-out still resets the state is enough to pin this down.